The generated Epoxy model subclasses and builder interfaces give their `id(...)` overloads meaningless parameter names like `p0`, `p1`, `arg0` and `arg1`. The IDE therefore shows no useful hints when someone calls `id` with several keys or numbers, and it is hard to tell which argument does what. Every `id` overload should use descriptive parameter names, consistently across all models and builders.

In RedactedMessageItem_, each `id` override, including the single `long` one, names its parameters `p0`/`p1` and just forwards them to `super.id` before returning `this`. Other generated classes use `arg0`/`arg1` for the same thing, so the placeholder style is not even consistent. Callers see nothing from these names that tells a key from a numeric id, or the leading key from the varargs of other keys. I'll give the six overloads the same names throughout: `id` for a single long, `id1`/`id2` for two longs, `ids` for the Number varargs, `key` for a lone CharSequence, `key`/`otherKeys` for the CharSequence varargs form, and `key`/`id` for a CharSequence plus a long.

These are pure renames. Signatures, the `@Nullable` annotations and the forwarding calls keep their shape, so overload resolution and behaviour stay the same. The same names have to go into every sibling `_` class and every `*Builder` interface, such as ThreePidItemBuilder and SettingsProgressItemBuilder. In the builders, `layout`, `onBind`/`onUnbind`/visibility listeners and `spanSizeOverride` probably need renaming in the same pass. Nothing here needs a behavioural test. A compile check that each override still matches the super signatures is enough.